Contacts are supposed to be private to each logged-in user, but the contact screens behave as if a contact name were unique across the whole phone book. When two users both save a contact called "alice" or "bob", one user's actions can reach the other's entry. Deleting or editing a contact can change another user's entry with the same name, and adding a contact may be refused because someone else already uses that name. Each user should be able to add, edit and delete their own contacts without seeing or changing anyone else's, even when names collide.

The `phoneno` table stores name, phone number and user, and the screens (`AddPhoneNo`, `showphone` and the edit screen opened from it) are all created with the current user, "demo_user" in the tests. The listing in `showphone` already appears to show only that user's rows. The write paths probably look rows up by `name` alone, though, so a delete or update matches every row with that name whatever the `user` column holds. The add screen's duplicate check probably tests only the name as well. The existing tests never fail on this because every fixture row belongs to demo_user.

The fix I want is to scope every lookup, update, delete and duplicate check in those screens to name and user together. The user is already passed into each screen's constructor, so nothing new needs threading through. I could make names globally unique instead, but that contradicts the per-user model the table already encodes, and it would still block two users from each having an "alice". I also need to check whether the edit screen receives the user from `showphone` or only the selected name, and pass the user along if it is missing. I'll read all three screen classes before deciding where the SQL changes go.

For the tests, I seed each scenario with a same-named row owned by "another". In `addContact`, another user's "alice" exists before demo_user adds "alice". Adding it must still give the same expected messages, and afterwards both alice rows must exist, ordered by name and then user so the result is deterministic. In `deleteContact`, another user owns a "bob". Deleting demo_user's bob must leave that row alone, so the check becomes name and user pairs, while the table still shows only alice. In `editContact`, another user's alice sits beside demo_user's. Updating the number must change only demo_user's row, and the reopened list must still show just "alice|1112223333".

Together these tests pin down that another user's same-named rows survive a delete, keep their number after an edit, and do not block an add. They also confirm that demo_user's view never includes those rows.